The battle effect classes call their two sides "left" and "right": leftUnits and rightUnits, with leftDmg and rightDmg. In practice these mean the acting side (the attacker or caster) and the side being acted on. Screen position is not the point, and a unit can end up on either side, so the names mislead anyone reading or extending these effects. The sword slash effect should use caster and target terms everywhere, in step with the other effects and their shared base. Nothing should change in how it draws, sounds, shows damage or ends.

The double-swing sword effect keeps two damage arrays, leftDmg and rightDmg, next to the reflected and countered flags. It reads the unit arrays leftUnits and rightUnits, which come from the BattleEffect base class rather than being declared here. The constructor takes offensives and defensives, passes them to the base, and then stores leftDmg before rightDmg. Throughout, "left" is the side that swings and "right" is the side that gets slashed. The names describe a layout, not a role, and that is the whole problem.

The unit arrays are inherited, so this file can't be renamed on its own. The base class fields are probably being renamed to casters and targets at the same time, and the sibling sword, heal and magic effects are moving to the same names. If this class kept leftUnits and rightUnits it would stop compiling. So the rename here follows the base: the unit arrays become casters and targets, and the local damage arrays become casterDmg and targetDmg. I'm choosing a straight rename over a deeper restructure, such as bundling damage with units, because the other effects take the same shape. Keeping them parallel makes the shared helpers addDamagePopups, playHitSound and hasNoLethalHit easy to read across classes.

The constructor order matters. Callers pass the caster damage first and the target damage second. So the parameters become casterDmg then targetDmg in that same position, and no call site needs reordering. The constructor's unit parameters are already called offensives and defensives, so I can leave those alone.

Behaviour must stay exactly as it is. The caster pose schedule stays the same: pose 3 up to frame 10, 4 from 11 to 15, 3 from 16 to 20, and 4 after that, plus one when the caster's damage is negative past frame 20. Damage shifts still apply after frame 22. Slashes still draw at frame minus 12, and at frame minus 24 after frame 22. The reflect-or-sword sound choice at frames 10 and 22 still looks only at index 0 of both damage arrays. Popups and the hit sound still fire at frame 24. From frame 72 the effect still waits on hasNoLethalHit before calling finish. The loops still index countered and reflected by i on both sides, exactly as before. Renaming must not disturb any of those conditions, so I'll change identifiers only and touch no comparison.

Beyond this class, every reference to leftUnits and rightUnits in the rest of the effect hierarchy still needs a look. That includes the other effects not yet updated, the helper methods' parameter names, and anything like TurnEffect that builds these effects. Comments that say "left" or "right" about these arrays should be checked too, so the wording doesn't drift from the code.

For tests, the key is that nothing observable moves. A test should step the effect frame by frame with known caster and target damage, and known reflected and countered flags. It should confirm the same poses and shifts at the boundary frames 10, 11, 16, 20, 22 and 24. It should confirm the vol_reflect sound when the first caster damage is nonzero and the first target damage is zero, and vol_sword otherwise. It should check that popups land on the right units at frame 24, and that finish is reached only from frame 72 once no lethal hit remains. A compile across all effect classes is the basic check.